The helpers that load avatars and user level badges are called by different names in different parts of the live-room UI. The leaderboard user row should use the same shared calls as the other views, so there is one consistent way to do each job.

Right now the leaderboard row in CQUserAdapter loads the avatar at 30 by 30 through ImageLoader.loadImage. It draws the level badge through LevelBadges.bindLevel, passing userLevelIcon, userLevel and context. The consumption barrage does what looks like the same badge job through LevelBadges.showLevelIcon. ComboGiftItem loads its images through loadImage as well. Having several names for one job makes it unclear which one to call. I am settling on ImageLoader.loadUrl for image URLs and LevelBadges.loadUserLevelIcon for level badges, and moving every caller over to them. I am not keeping the old names as aliases, because that would leave the same split in place.

In this row only the calls change. The sizes, the userLevelIcon, userLevel and context arguments, the score and nickname text, and the click listener on rankImage all stay the same. The other callers, such as ComboGiftItem and ConsumptionBarrageLayout, have to move over at the same time. I still need to search the project for any remaining use of loadImage, bindLevel or showLevelIcon. I also need to confirm that loadUserLevelIcon behaves the same as bindLevel when userLevelIcon is empty. A test should check that a row still shows its avatar and its badge, including the case where the level icon is missing.